The activity import conversion no longer fits the updated import model. Every import now has to carry the connector identifier from the import configuration, and the builder expects the core fields (name, start date, duration, sport, summary, connector) up front. Summary and datastream values are now doubles. On the reading side, location elevation may be absent and datastream values are no longer plain ints. I want activities to convert and upload correctly again under this model, without losing data, and without failing when a location has no elevation.

Today `toActivityImport` takes the activity, the optional session data and a device id. It creates an empty `StdActivityImport.Builder` and sets each field through its own setter: duration floored at 1, name, start date from `bestPracticeTime`, manual flag, sport, device id, locations, the normalized summary, and the collected datastream. The summary and datastream are passed as `Map<Short, Int>` structures. Reading runs the other way. `extractSegments` builds `SimpleLocation`s and calls `value.elevation.toInt()` directly, then wraps them in a `SimpleSegment`. The datastream path feeds `Map<Short, Int>` into `normalizeIncomingSpeed` and creates bundles with `SimpleMeasureBundle(elapsedTime)`.

The import model has changed underneath this. The builder now takes name, start date, duration, sport, a mutable summary map of doubles and a connector id in its constructor. The datastream setter expects double values. Incoming elevation is nullable, and incoming datastream values are `Number`. The converter has no connector id at all, so I need a new `connector: Int` parameter. `ActivitySynchronizer` will pass `stdManager.activityImportConfig!!.connectorId`. That `!!` means a missing config now fails at conversion time, which still needs a look from whoever owns the sync flow.

I'll pass the required fields straight into the constructor and drop the setters for name, start date, sport, summary and duration. I could keep the setters and just append the connector, but the constructor signature now enforces these fields. Leaving duplicate setters would only invite them to disagree. Duration keeps its `max(1L, ...)` floor, and the existing comment still describes it. The summary still goes through `StdMeasureConverter.normalizeSummary`, and I then map each value to a double into a mutable map. `collectMeasures` keeps returning ints, so I'll convert the nested values to doubles at the call site. That way I don't have to rework the collection logic or the speed normalization it shares.

On the reading side, a null elevation becomes 0. That matches the Int field on `SimpleLocation` and avoids a crash. The trade-off is that a genuine sea-level point and a missing value look the same afterwards. The segment type moves to `DCSegment` built as a `LiveSegment`, probably because `SimpleSegment` no longer fits what the activity expects, and the unused import goes. `SimpleMeasureBundle` now needs its backing map, so I pass a fresh `HashMap()`. `normalizeIncomingSpeed` accepts `Map<Short, Number>` and truncates with `toInt()` before calling `normalizeIncomingMeasures`, because that function still takes ints. Any fractional incoming values, speed included, lose their decimal part before normalization. I should confirm that is acceptable for the metrics the platform sends.

Nearby files need the same sort of adjustment. `ActivitySanitizer` drops the explicit type argument on `getValueOf`. Database mappers and program converters pick up renamed fields and nullable descriptions. `RateAppPreferenceController` moves to properties. None of this touches the converter's behaviour, but the callers have to compile against the new signatures.

Tests should pin down several things. The connector passed in reaches the builder. A zero or missing duration is sent as 1. Summary values arrive as doubles equal to the normalized ints. Datastream nesting is preserved with double values. On import, a location with null elevation yields elevation 0 and keeps its time key. All locations land in a single segment, and null locations give no segments. Empty datastream points are dropped and the rest are sorted by elapsed time. A fractional incoming value is truncated the way I intend.